The direct loader for the "ventili" tables builds its resource path by hand. It joins the data root, the lowercased study code and, when there is one, a region subfolder. This repeats the path logic that the matrix loader already owns for the study's other data files. If the layout of the study data ever changes, the ventili tables could quietly be read from the wrong place. The wanted outcome is that ventili tables are found through the same shared resolution as the other study resources. The file chosen for impresa and non-impresa cases and the error message must name the resolved resource.

Today `caricaVentili` builds the path with a StringBuilder. It starts from `SystemPath.GERICO_DATI`, then the lowercased study code and `SystemPath.FILE_SEPARATOR_JAR`. If `codiceRegione` is not the empty string, it also adds a region folder named region + "_" + study, followed by another separator. Last comes `getNomeFile(codiceStudioLowerCase, isImpresa)`. The result goes to `InputStreamResourcesService` with a `BasicCsvCodec(";")`. The same built string appears in the "Tabella ventili non valida" message when parsing a row throws. The constructor stores the `Calcolo` in a field, and nothing in the method reads that field.

The problem is duplication rather than a visible bug. `CaricatoreMatrici.getPercorso(codiceStudio, codiceRegione, nomeFile)` already resolves study resources. `CorrettivoAutomatico` is moving to reach it through `LettoreCoeffNE`, which passes an empty region and a file name. `LettoreCoeffNE` is moving to it as well, with an empty region. So I plan to have the ventili loader call `getPercorso` with the study code, the region and the file name from `getNomeFile`. I'll keep one resolved name, `nomeRisorsa`, and use it both for the read and for the error message.

I could also keep the local builder and only pull the separators into constants. But that leaves two sources of truth for the region-folder convention, and that convention is exactly what might change. I still need to check that `getPercorso` treats an empty region the way the old code did: no region folder in that case. With a region, it should give region_study under the study folder. I also need to check whether it lowercases the study code itself. I keep lowercasing only for the argument to `getNomeFile`, because the file name was always built from the lowercased code. Passing the raw `codiceStudio` to `getPercorso` is probably fine, but that needs a look.

Once the path logic is gone, the `SystemPath` import has no use. The `calcolo` field is also unused, so I drop it. I keep the constructor signature, because callers construct the loader with a `Calcolo` through the `CaricatoreVentili` wiring. I'll add a short javadoc explaining that the table is found from the study and region given to `caricaVentili`. The exception handling stays as it is. `ResourceServiceException` is wrapped, and a `RuntimeException` while parsing becomes a `CaricatoreRisorsaException`.

Tests should cover four things. First, a study with no region loads its ventili from the study folder. Second, a study with a region loads from the regional subfolder. Third, the impresa and non-impresa flags still pick different files through `getNomeFile`. Fourth, a malformed row produces an error message that contains the resolved resource name.